The factory that builds the transaction-authority submit view model is typed against an unclear local interface, `j8.a`, instead of the standard `javax.inject` provider interface. This applies both to what the factory implements and to the six sources it accepts. So it cannot take, or be used as, a standard injection provider without extra glue. Sibling view model factories have the same problem. The factory should accept standard providers and be usable as one. Its behaviour must stay the same: one source feeds the constructor, five fill the base view model fields, and nothing is read until `get()` runs.

Today `TransactionAuthoritySubmitViewModel_Factory` implements `j8.a`. It stores six fields typed as `j8.a`: the submit contract use case, the three story use cases, the consultation request use case and storage. Its constructor and the static `create()` take six `j8.a` arguments in that same order and only assign them. The constructor comment says none of the sources is read until `get()` runs.

What `j8.a` stands for is unclear from its name. Wherever the injection graph, or anything else, deals in standard `javax.inject.Provider` instances, this factory does not fit. The same mismatch shows up in the sibling factories for the increasing-sales and transaction-authority OTP and submit view models, so I am treating them as one piece of work.

I could wrap standard providers in small adapters that satisfy `j8.a`. That would add a layer to every factory and keep the unclear type alive. The cleaner fix is to import `javax.inject.Provider` and use it as the implemented interface and as the type of every field and every constructor and `create()` parameter. I am keeping the raw type rather than adding generics. That matches how the fields are used now, and the sibling factories say their `get()` bodies cast what each source returns. Adding type arguments would be a bigger change than the need calls for. The bodies of `get()` and the static helpers between the constructor and `create()` should compile unchanged as long as they only call a `get()`-style method on the sources. I still need to check what method they invoke on `j8.a` and confirm it lines up with `Provider.get()`.

Several edge cases remain with raw types. A swapped argument still compiles and only fails at a cast inside `get()`. So the parameter order in the constructor, in `create()` and in the assignments must stay exactly as it is. Outside this file, whatever calls `create()` or the constructor, probably a generated component or module, has to pass `Provider` instances. That caller, and any code that treats this factory as a `j8.a`, still needs a look. A test should build the factory through `create()` from stub providers and confirm that no stub is read during construction. It should then call `get()` and check that it returns a view model whose constructor received the submit contract use case and whose five base fields were filled from the matching providers.